In AddScreenLockShortcutActivity, the code that loads the user's custom icon file and passes it to IconLoadTarget when a screen-lock shortcut is made is nearly unreadable. It uses opaque names like k_2, b_2, j(), p() and M() plus a cast. It should read as plain, type-checked image loading so the shortcut-icon path can be maintained and trusted.

Right now, when the user's icon source needs a file load, the activity reads the shortcutIconDefaultSize dimension and builds a File from ScreenLockUtils.getUserIconPath. It shows the no-network dialog, then builds a request through a chain of single-letter calls: b_2.b(this).d(this).j().p(size, size), cast to k_2, then M(file). Finally it calls J(target, requestBuilder) with the builder passed in again. From context this is probably "with this, as bitmap, override to size, load file, into target", but nothing in those names says so, and the cast hides the request's result type.

I'll write it as Glide.with(this).asBitmap().override(size, size).load(file) with a typed RequestBuilder<Bitmap>, and hand the IconLoadTarget to into(). The target's constructor arguments and the dialog call stay the same, so shortcut creation should behave as before. The main risk is that the one-argument into() may not match what J(target, builder) did. I still need to check that IconLoadTarget is a Bitmap target whose callbacks create the shortcut and dismiss the dialog. The imports change to Bitmap, Glide and RequestBuilder, and the k_2 import goes away. SettingMainActivity and FloatingShortcutService move off k_2 in the same way. A test should check that a shortcut gets a bitmap at the default size from the user's icon file.